The badge events for the expert, free-ask and system message lists are posted with bare integers (1, 0, 2) that say which list the badge belongs to. Nobody reading or changing this code can tell what those numbers mean without the nearby comments. The list target should be named at every call site, the same way in both bottom managers, so a wrong number is hard to pass by mistake.

Today BottomManager posts a RefreshExpertListEvent and then a MessageBadgeEvent carrying entry 0's count with the literal 1. The free-ask path posts entry 1's count with 0. The system path posts only a boolean, isShowSystemBadge, with 2. One comment explains the mapping: 1 for entry 0, 0 for entry 1, 2 for entry 2. That is a sign the numbers need names. BottomManagerGradualVersion has the same three calls with the same literals, so both files have to change together or they will drift apart.

I want named constants on MessageBadgeEvent itself: ToExpert, ToMy and ToSystem. Subscribers that compare the second argument can then use the same names. I'm keeping the values as ints rather than switching to an enum, because changing the constructor signature would touch every subscriber. The constants must keep the current values (ToExpert 1, ToMy 0, ToSystem 2), since the receivers probably still compare against raw numbers and still need a look. The order of the refresh event before the badge event stays the same. A test should post each kind of badge and check that the receiving list sees the same target value as before, for both the count constructor and the boolean constructor.